Two small problems show up in the main screen's view model. When the tuned frequency changes quickly, a station name can be built from a callsign and frequency that do not belong together, briefly pairing the new frequency's data with the old one. Also, when the view model is cleared while the station directory is still loading, the cancellation is swallowed and the caller is still sent an "unreachable" result for a screen that no longer exists. Both should behave correctly.

The name collector maps `engine.state` to a pair of frequency and RDS callsign, applies `distinctUntilChanged`, and then re-reads `engine.state.value` so the callsign is the freshest one. The trouble is that by the time the collector runs, the live state may already sit on a different frequency. It then builds a name from that state's callsign, which belongs to the newer frequency, while treating it as the emitted `hz`. I'll compare `s.frequencyHz` with `hz` and return from that collection when they differ. The newer frequency emits its own distinct pair, so nothing is lost. I prefer this to dropping the re-read and using the captured callsign, because the re-read exists on purpose so names track the latest RDS value. A test should push two frequencies back to back and check that no name pairs the first frequency with the second frequency's callsign.

In `fetchDirectory`, the catch-all `Exception` also catches `CancellationException` when `viewModelScope` is cancelled during `withContext(Dispatchers.IO)`. It turns that into null and still calls `onResult`. I'll add a catch for `CancellationException` ahead of the general one that rethrows it, so a cleared model skips the callback while other failures still become null. That needs the kotlinx `CancellationException` import. A test should cancel the scope mid-fetch and check that `onResult` never runs.